The match page no longer builds against the current base fragment and the helpers around it, and several pieces are wired incorrectly. The layout id is declared the old way. The ad icon is loaded with a Glide call that does not exist. The agent tip's view id is taken from an unrelated auth library's R class. The home ad's click handling cannot get back to the page. The broadcast strip is set up without a value supplier. The page should compile again and behave as intended: icons fit their view, the agent tip is found, ad taps reach the page, and the strip gets its values.

The page declares its layout by overriding getLayoutId() as a function. It loads each header icon with a .X() call on the Glide request, which is not a real transform. It looks up the agent tip with com.mobile.auth.R.id.content, an id from another library's resources rather than this app's. It observes homeAd with a plain anonymous Observer<AdsItem?>. Its broadcast adapter gets a style and notice and no-data blocks, but no value supplier. Each of these either fails to compile or points at the wrong thing.

The fixes are mostly direct. BaseFragment2 probably exposes layoutId as a property now, so the page should override the val with a getter returning R.layout.fragment_match_page. For the icon, fitCenter() is the plain choice for an icon inside a fixed ImageView. The tip id should come from the app's own R.id.content so the lookup matches the inflated ad view. The call-fab code now registers through the addListener extension on OdinLayoutConfig, so the page needs that import. The adapter should get app.chat.DefaultValueSupplier.INSTANCE rather than a new supplier written inline.

The home ad observer needs more thought. FabClickListener now takes a MatchPage instead of a PageEventListener, and the ad's click handling has to reach the page from inside the observer. I could capture this@MatchPage in the anonymous object. Instead I want a small named type, an abstract AdStateObserver nested in MatchPage that holds the page in a val and implements Observer<AdsItem?>. That gives listeners a clear owner type to hold, in the same way the user page's ad click goes through its observer's userPage. The onChanged body stays the same, including the stub handling after the first inflate.

Things to check: the observer holds a strong reference to the page. That is fine because it is bound to viewLifecycleOwner, so it goes away with the view. It is worth confirming that nothing keeps the observer beyond that. A test should pin down four things: the page inflates fragment_match_page through layoutId, a non-blank ad image shows the ad view and a tap reaches the page, and the agent tip is found and filled. A build check is the main guard for the rest.